Nothing checks that the load-result extension still reports its AppInfo flow log when the Triver tools are switched on and the app carries no app model. A regression there would silently drop monitoring data during debugging sessions. A test should lock this in.

The existing test in this class covers the sync-load strategy description of the AppInfo flow log. It leaves out the path where ITriverToolsProxy reports the tools as open. That branch probably reads extra details from the app, such as its model, to enrich what it logs. An AppNode built from two empty Bundles has no model, so if that branch dereferences it, the extension could throw or return before calling flowLog. I am not changing production code here. I only want a guard for that combination.

The test registers recorders for RVMonitor and ITriverMonitorProxy, as the other test does. It installs a real TriverToolsProxyImpl with setToolsOpen(true) and runs onLoadResult on a model-less app with a fresh AppLoadResult. The tools flag is probably global state, so I reset it in a finally block to keep other tests unaffected. I use the distinct app id 3000000022 so the assertion cannot match a log from another test. The test only needs to show that some call starts with "flowLog[null, AppInfo, 3000000022". That pins the log being sent without tying the test to its description text.